Several composables cast remembered int state to the project's own `IntValueResult` type. What actually comes back from int-state factories such as `mutableIntStateOf` is Compose's runtime `MutableIntState`. Examples are the tutorial page index in `ComposeSwitchLambda2` and the pager's current page. These casts should use the real runtime type, so that reading or updating the state does not fail at runtime.

In `ComposeSwitchLambda2`, the remembered index comes from `ComposeErrors.mutableIntStateOf(0, composerImpl)` on first composition and is then cast to `IntValueResult`. Later, the button-title branch casts `tutorialState.holder.value` the same way and compares `getIndex()` with `list.size() - 1` to choose the last-page title. If the object really is a runtime `MutableIntState`, which the factory name suggests, these casts point at the wrong type. Other places have the same pattern: the sheet and button-row countdowns, the pager's `currentPage`, the star rating, the card selection, and the `BookingScreenLambda` constructor parameter. All of them need the same retyping so the code agrees everywhere.

I am writing the fully qualified `androidx.compose.runtime.MutableIntState` instead of adding an import or keeping a wrapper, so the change stays local to each cast. The accessor names vary from place to place (`getIndex`, `getValue`, `getInt`). I still need to check that each one exists on `MutableIntState`. A test should confirm that the tutorial button switches to the last-page title when the index reaches `list.size() - 1`.